Syncing readings goes through a second, loader-based variant of the network helper whose "skip when nothing was loaded" switch no repository turns on. Weight syncing should use the plain network-only helper instead, still posting every local non-Normal row, so that the redundant variant can go.

Today `syncData` in `WeightRepository` calls the four-argument `networkData` with `networkValidator = false` and a `loadFromDb` that runs `wgDao.findAllNotObjectState(patientId, ObjectState.Normal)`. The result is passed into `networkCall`, which builds the `weights` map and posts it. Because the validator is false, the empty-result short-circuit never fires. Oxygen saturation, blood pressure and notifications use the same overload with the same flag, so it is being dropped in favour of the two-argument `networkData`. I move the DAO load to the start of `networkCall` and keep `response?.data ?: emptyList()`. A null or empty load still posts an empty list, as before. The `saveCallResult` cleanup is unchanged and still runs only on success.

The removed overload wrapped its work in `liveData(Dispatchers.IO)` and emitted loading first. I still need to check that the two-argument helper does the same, since the DAO call now runs inside it. A test should save one reading of each type while offline, restore the network, and assert that nothing stays non-Normal.